The nearby service provider screen asks for providers as soon as it opens, often before the device knows where it is. The search then runs with no real position and shows wrong or empty results. It should wait for an actual location and search once.

Right now onCreate calls getNearByProviders() directly. onResume only calls location.beginUpdates(), so on a cold start the SimpleLocation object has probably not received a fix yet. Its latitude and longitude still read as 0.0, and the request goes out with a meaningless position. The fetch has to depend on a known position. I'm not going to poll or delay. I'll register a SimpleLocation.Listener whose onPositionChanged starts the fetch. In onResume, after beginUpdates, I also check whether latitude or longitude is already non-zero, since the listener might never fire if the position is already cached.

Both paths can trigger, and the listener fires on every movement, so I need a guard. A boolean providersRequested makes the request happen only once per activity instance. The edge case is a real position of exactly 0,0, which gets treated as unknown. It still works once the listener fires. A test should cover three things: no request goes out before the first fix, exactly one request goes out after it, and none follow on later updates or on resume.